The AssignerBinding class, like its sibling binding classes, calls helpers with unclear short names such as androidx.databinding.l.b_2.c to set text. Readers can't tell what these calls do. The bindings should call the standard, readable data-binding API names so the code is understandable and maintainable.

Inside the 0x3 dirty-flag block of AssignerBinding, each of the four text views gets its value through androidx.databinding.l.b_2.c. It passes the category, the name, the concatenated org string and the dateType/date string. From how it is used, that helper plainly takes a view and a char sequence and sets the text. The sibling bindings go through the same opaque helper, and they also use short names like z(), H(), p() and x(). So the right step is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, not to wrap l.b_2.c in a local alias. The standard adapter is the name readers and tooling expect, and the other binding classes are moving to the same names.

The arguments, their order and the guarding flag check all stay the same, so behaviour should stay the same. That includes the null cases the comments describe: a null category or name passes through as null, and a null org or date part shows up as the text "null". I still need to check that setText with a null argument behaves as the old helper did. A test should bind an assigner with null fields and confirm the resulting view text.